The card-exchange helpers in the hardware layer have misleading names. PSAM and CPU card code reads as if it encrypts data, and the RF power-on/off helpers are named the wrong way round. I want names that say what each call does, with no change in behaviour.

Here, the PSAM APDU path and the raw exchange path both call HardwareCommand.cryptData. That helper does no cryptography. It passes a slot (cut to one byte), a command buffer, a length and a response buffer straight to reader.exchangeCard. Its parameter names (cmdNo, out, outOffset, in) hide this. "outOffset" is really the number of bytes to send, which is why the comment about ++index turning Le's position into a length is needed at all. Renaming the helper and its parameters to slot, command, length and response fixes this at the source, so no more call-site comments are needed to explain it. The arguments go to the reader in the same positions, so behaviour stays the same.

The same header also has encryptTo, which is really an RF exchange on slot 1. It also has resetCardOn and resetCardOff. resetCardOn currently calls powerCard(1, 1), and CpuRFCardImpl.close() calls it, so it is probably the power-off and the two names are swapped. I rename those too, and update CpuCardImpl and CpuRFCardImpl in the same change, including open() and isExist(), so the power sequence does not change. Any other callers of the old names still need a search.

A test should pin down three things. The PSAM and CPU paths pass the same slot, buffers and length to reader.exchangeCard as before. The negative-return handling (-2 and -1 here) is unchanged. CpuRFCardImpl still issues the same powerCard values in the same order.